The sentence-splitting and speech-progress code in ReadAloudController is hard to follow. A working copy of the text is named `tempText`, which hides that matched sentences get masked out of it. `onProgress` also copies fields into throwaway locals before use. Make these read plainly, with no change in what gets highlighted or logged.

In `splitSentences` the text is split on ". ". For each piece, its start is found in a copy of the text, and that span is then overwritten with '^' so a repeated sentence is found at its next occurrence. The copy is called `tempText`, which says nothing about that masking role. Renaming it to `maskedText` states its purpose and makes the existing comment read naturally. In `onProgress`, `sentences` and `position` are copied into `sentenceList` and `position1` only to call `get` once. Indexing the fields directly is equivalent and clearer.

This is purely a readability change. The masking loop, the `indexOf` calls, the `Log.e` output and the offset arithmetic stay identical. The try around the lookup still catches whatever `get` throws. Other classes are getting the same cleanup of opaque local names, so this keeps the style consistent. A test would pin down the current behaviour: offsets for text with duplicate sentences, and the start index passed on from `onProgress` for a given position.